The cached-calls list screen and the saved-calls screen each carry a `callslist` field and an import of the `Models.Calls` type that nothing uses. This dead code clutters both activities and confuses readers about where call data lives. Remove it without changing behaviour.

In `listofcachedcalls`, the field `List<Calls> callslist` sits alongside the distributor and city lists. The activity probably works with `CallJsonToSend` objects instead, and `SavedCalls` already keeps its data in `callslistObj`. I expect `callslist` is never assigned or read, which would also make the `com.application.bmc.wilsonflm.Models.Calls` import unused. I'll confirm with a search in each activity before deleting anything. If `Calls` is referenced elsewhere in a file, the import stays there and only the field goes.

I'm doing both activities together because they have the same leftover field and import. There's no runtime behaviour to test. The check is that the project still compiles with no unresolved `Calls` references in either activity, and that both screens still load and list their calls. I'm leaving the `Models.Calls` class itself alone, because other code may still depend on it.